ProfileReactor still builds its request flows on the old local request wrapper and request type, while the neighbouring reactors (bonus extension, QR dialog, certificates) now use the shared request-mapping library and the core request type. This leaves the profile screen out of step with the rest of the app and blocks retiring the old types. Move ProfileReactor onto the shared types so it compiles against the same request model as the other reactors. Logout, feed update, unviewed pushes, wallet card creation and captcha loading must behave exactly as they do today.

ProfileReactor handles several events the same way. Logout, UpdateFeed, GetNotViewedPush, CreateCardForWallet and LoadCaptcha each take the Request from the event and wrap it with RequestMapping.newDataRequest. All of them except Logout pass the previous data from their channel through RequestStateExtensionsKt.getDataOrNull. The result goes through the RequestMappers pipeline. Every one of these wrappers is declared as unnamed.DataRequest, and the request is typed as unnamed.Request. LoadCaptcha goes further: it maps the data, reads back .request and .data, and rebuilds the wrapper with DataRequest.copyWith before preparing loading.

The need is consistency. BonusExtendReactor and QrDialogReactor already declare their wrappers as ru.obvivel.app.lib_mvi_mapper.RequestMapper and their requests as ru.obvivel.app.lib_core_mvp_binding.request.Request. CertificateReducer is on the shared types as well. Once the events hand out the core Request, which is probably already the case for the profile events, the old declarations here stop lining up. The old types can't be removed while this file still imports them.

I'm keeping this a type-level swap. The imports for DataRequest and Request get replaced, each local wrapper is declared as RequestMapper, and the LoadCaptcha rebuild calls RequestMapper.copyWith. The certificate reducer suggests a heavier option: its builder style with mapLoading, handleError and build. Rewriting ProfileReactor that way would change how each flow is assembled, and that risks subtle differences in error handling. For example, Logout must keep mappers.getErrorHandling().forced, while LoadCaptcha keeps loadingBased. The RequestMapping helpers stay in place, so their mapping order stays as it is. The builder move can come later as its own step.

Some details have to survive the swap unchanged. Logout keeps null previous data and null extra. In LoadCaptcha, the mapped request is still cast to Request and the data to DialogCaptchaInfo, and the data is still dropped when params is a RequestV1. The copyWith call keeps its 12 argument, and prepareLoading keeps false, 1 and null. The `params instanceof RequestV1` check only makes sense if RequestV1 is a subtype of the new core Request. I need to confirm that, otherwise the check silently becomes always-false or fails to compile. The other events' mapping continues past the context here, and I need to check it doesn't depend on the old types.

Other code has to agree with this. RequestMapping.newDataRequest, mapData, prepareRequest and prepareLoading must accept and return RequestMapper. copyWith must exist on RequestMapper with the same parameter order. The request and data fields must be readable the same way. All of that still needs a look, and any helper still typed on the old DataRequest has to move too. The ProfileEvent classes should expose getRequest as the core Request. Other reactors still importing unnamed.DataRequest or unnamed.Request should follow before the old types are deleted.

A test should pin down observable behaviour, not types. Logout with a failing request should route its error through forced handling. UpdateFeed and GetNotViewedPush should carry the channel's previous data into the loading state. CreateCardForWallet should do the same with walletCard's previous data. LoadCaptcha should keep the existing DialogCaptchaInfo while loading for an ordinary request and drop it when the request is a RequestV1. If the existing reactor tests pass unchanged against the new types, that is good evidence the migration kept behaviour intact.